In the story editor, the code that flattens overlay views into the final image gets each view's screen position through a helper. That call reads just like Android's own View method of the same name. It should be clearly distinct, with positions exactly as they are now.

When the story image is composed, the loop over the overlay views captures each one with captureView. It then calls view.getLocationOnScreen() with no arguments to get the position behind the Matrix translation. That resolves to our extension imported from the utilities extensions package. But View already has a member getLocationOnScreen that takes an IntArray to fill. A reader can easily mistake which one runs, and it is probably fragile for overload resolution if either signature ever changes.

I don't want to rename the extension itself, since other callers may depend on that name and that would need a look across the project. So I'll alias the import locally as locationOnScreen and call view.locationOnScreen(). The alias only affects this file and leaves the Matrix and margin handling as they are. A test should confirm that the composed bitmap still places each overlay at the same coordinates as before.